When a weighbridge slip is scanned with the camera OCR on the loading-record screen, the net weight, truck number and weighing time are filled in only if each label and its value come back as one recognized word, such as "过磅时间:2024-03-05 08:30:00". OCR often returns the label and its value as separate words. In that case the field stays empty or the value is cut wrong, and the user has to type it in. Such slips should be filled in correctly too.

Right now the loop over getWords_result() uses a for-each. For any word that contains "净重", "车号" or "过磅时间", it takes substring(3) or substring(5) of that same word, skipping the label and its separator. If the label comes alone, "过磅时间" has four characters, so substring(5) throws. "净重" plus a colon is exactly three characters, so substring(3) gives an empty string, which then reaches setText or setCarNo. setCarNo calls substring(0, 1) on its argument, so an empty value probably fails there as well. The root cause is the assumption that label and value always share one word.

I'll switch to an indexed loop so I can look at the next word, and put the choice in one small helper used by all three fields. If the word is no longer than the label length and a next word exists, the value is that next word. Otherwise it's the rest after the label, with the start clamped to the word's length so a short last word gives an empty string instead of throwing. I'm keeping the existing contains() matching and label lengths rather than splitting on the colon, because the separator OCR returns may vary. The test should keep "净重" and "车号" inline but split "过磅时间" from its date, and still check that every field fills in.